The scanner error-message lookup in `NewShkParser.getErrorMessage` matches bare negative numbers (-2 through -6) to Russian messages. It should use the parser's named error codes instead, so the mapping stays correct and readable if those codes change.

Right now `getErrorMessage` converts the `Long` error id with `toInt()` and matches it against the literals -5, -4, -3, -2 and -6. Anything else falls into the `else` branch, which returns "Значение ШК меньше 0!". Nothing ties those literals to the values the parser actually returns. If someone renumbers an error, the wrong text appears and nothing fails to compile.

I want each branch to refer to a named error code: incorrect byte length, wrong version, invalid checksum, invalid type and incorrect format. I need to check that these constants exist alongside the parser and are typed `Int`. The subject is an `Int`, so `Long` constants would fail to compile. Each constant must equal the literal it replaces so the messages stay the same. The `else` branch stays as it is.

A test should call `getErrorMessage` with each named code and check the exact message. It should also check that an unlisted value still returns the default text.